On a fresh install, the home screen asks for the contacts permission and, correctly, does not sync contacts without it. What happens after the answer is not well covered. If the user denies the request, or Android cancels it and returns empty results (which happens when the request is interrupted), the screen should accept that. It should not ask again or fail. Re-prompting after a "deny" annoys users, and a crash on an empty result would make the app unusable for them.

When MainActivity starts without READ_CONTACTS, it requests the permission. The existing test only checks that the request is made and that no profile is synced. What the permission-result callback does next is untested. The probable weak spot is that it reads the first grant result without checking the length, or treats anything other than "granted" as a reason to ask again. The first would break on an interrupted request, where Android delivers empty arrays. The second would loop the dialog after a real denial. I'll look at onRequestPermissionsResult and make it act only on a non-empty, granted result. A denial or an empty result should simply leave the screen in its no-sync state. Adding a separate "asked before" flag would be heavier, and the result arrays already tell us what is needed.

For the test, I keep the PermissionsRequest that the shadow recorded at launch. I then call onRequestPermissionsResult directly, first with PERMISSION_DENIED for the requested permission and then with empty arrays. The test uses request code 1, which is probably the code the activity uses, but I should confirm that. Finally, assertSame on getLastRequestedPermission shows that no new request was issued. If either call threw or re-asked, the test would fail. The earlier checks that the permission asked for is READ_CONTACTS and that myProfile() stays null remain as they are.